The list screens hook into SuperRecyclerView's loading callbacks through opaque names: an interface called c_2 with methods F() and p(). Nobody reading these activities can tell which one is refresh and which is load-more. The callbacks should carry readable names so the screens can be maintained safely.

FwzyYpmlActivity implements SuperRecyclerView.c_2 and overrides F() and p(). Reading the bodies, F() loads the next page (loadNextZlmlPage when not searching) and p() refreshes (refreshYpml when not searching). The comments have to explain this mapping, and one even says refresh "follows the same rule as F()". The cause is the unclear naming on the library's listener interface. Fixing it only with comments in each activity would leave the call sites unreadable, so the right fix is to rename it at the source. The interface becomes LoadingListener, F becomes onLoadMore, and p becomes onRefresh. The setter is already called setLoadingListener, which fits the new name.

Because this is an interface rename, every implementer has to change in step, or the build breaks. That covers FwzyZlml, the Jycy screens, SyJdcxList, FwzyDdyd and probably others, plus the comments that mention F() and p(). The library class itself probably has to rename its call sites as well, and it needs a look. Behaviour should not change. A test should confirm that pulling to refresh still reaches the refresh path and that scrolling to the end still reaches the next-page path, both while searching and while not searching.